Reading a file under a shared lock in FileLockUtils can leak the file handle and channel when the read fails partway, for example if readFully throws. Also, interrupting a thread while it waits for the lock silently drops the interrupt. Handles should always be closed, and the interrupt status kept.

Right now the read method opens a RandomAccessFile, gets its channel, and calls tryLockShared with a timeout. If it gets the lock, it allocates a buffer of length() bytes, calls readFully, releases the lock, and only then closes the channel and the file. If length() or readFully throws an IOException, control jumps to the catch, which returns null and never reaches the close calls. The descriptor stays open until garbage collection, which on some platforms can also keep the file from being deleted. I'll wrap the lock-and-read block in try/finally so channel.close and randomAccessFile.close always run. I'm not switching to try-with-resources, to keep the existing structure and the null return on failure. If the read throws, the lock is not released explicitly. Closing the channel should drop it anyway.

The waiting loop in tryLockShared catches Exception and returns null. That also swallows InterruptedException from the sleep between attempts and clears the thread's interrupt flag. Callers up the stack then can't tell the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and still return null. The tests should check two things. A failed read leaves no open handle, so the file can be deleted or reopened. An interrupted wait returns null and leaves isInterrupted true.